The catalog repository classes carry unclear names: ProductSummary, CatalogMeta and the oddly numbered MarketingInsert2. The catalog repository, its local item cache, the presenter, the activity and the view contract should use clearer, consistent names. This should not change any behaviour, so the code is easier to read and maintain.

In CatalogRepositoryImpl the products flow is typed as the old summary class. getProductsList returns a Single of a List of ProductSummary. The BiFunction in the zipWith over getCatalog declares its products parameter with that type before building ProductsResponse. Because the class is being renamed to Product across the repository package, this file has to follow. The type it exchanges with CatalogItemsRepository.insertProducts and getProducts, and with ProductsResponse.products, must match, or it will not compile.

This is a pure rename, so I only touch type references. The paging logic stays as it is, including the end-exclusive requestedRange and the offset-based inserts. The explicit lambda parameter type could just be dropped, but I keep it for readability. The presenter, activity and Java contract also switch to Meta and PromotionalItemInfo. Other users of the old names elsewhere probably still need a look. Existing tests should pass once their type references are updated, with no change in behaviour.